Every time the message dialog shows its loading view, it creates a background timer thread that never ends. Repeated loading dialogs therefore pile up idle threads for the life of the app. Each loading run should leave nothing behind once it finishes, and the dialog should keep working as it does now.

Right now showLoading sets currentView to loadingView and calls new Timer().schedule with a LoadingTask and a delay of 0. A java.util.Timer owns a thread that stays alive until someone calls cancel on it, and nothing ever does here. Every call to showLoading therefore leaves a thread parked on an empty queue. I want each timer torn down as soon as its single job is done.

I could cancel from inside LoadingTask. That would mean giving it a Timer reference, and its own logic probably still needs checking for early returns. I'd rather keep LoadingTask as it is: build it as a plain TimerTask, schedule a small wrapper task that calls its run method, and cancel the timer in a finally block. That way the thread is released even when LoadingTask throws. Calling Timer.cancel from inside a task on that same timer is allowed. It lets the task that is running finish, then the thread exits.

A test should call showLoading several times and confirm the number of "Timer-" threads returns to where it started. It should also check that the loading work still runs.